The account test support base class has no way to get a seeded server user signed in the way the real sign-in screen does. Tests for signed-in screens, such as the upcoming settings tests that change group, document type and toggles, need a real stored user and token produced by the app's own auth flow rather than hand-made state. We want a helper in the shared test base that signs a seeded user in through the normal path, fails loudly on an auth error, and returns the stored token.

The shared base already has a fake server with seeded users, the runner, dispatcher and manager, an await helper that idles the main looper while polling, and storedUser() for a detached copy of the signed-in user. What it lacks is a way to reach the signed-in state. The settings tests I'm about to write start from "user 41 is signed in", and seeding local storage directly would skip whatever the auth flow persists, such as token, group and document type, which is exactly what those tests later check.

So I'll build the presenter the sign-in screen uses, AuthPresenterImpl over AuthInteractorImpl, through their generated _Factory newInstance methods with the base's runner, dispatcher and manager. Then I attach a minimal AuthView that reports ready, ignores navigation and retry callbacks, and flips a flag in onUserLoaded. I call requestAuth with the seeded email and password, an empty third argument, the package name and false, and wait until the flag is set. showError throws an AssertionError carrying the message, so a rejected sign-in points straight at the cause instead of showing up as an await timeout. This needs imports for the interactor factory and ErrorMessage.

The helper returns storedUser()!!.token. If the presenter reports success without persisting a user, the non-null assertion fails. A settings test that calls this and then loads settings is the real check: if the view is shown and later server-side changes match the stored user, the helper produced a properly signed-in user.